The photo gallery binding, along with other data binding and view binding classes, looks up view IDs through nested holder classes such as `R.KosViewIds` and `R.ViewIds`. These are not the standard `R.id` resource ID classes that Android generates. The binding classes should refer to view IDs the standard way, so they match the IDs the layouts actually declare and the build resolves them consistently.

Right now the static block of `ActivityPhotoGalleryBindingImpl` fills `sViewsWithIds` with six entries. Five come from `com.weldelin.mami.kos.R.KosViewIds` and one, `toolbarBarrier`, comes from `com.weldelin.dabang.R.ViewIds`, mapping to slots 1–6. Slot 0 is the root ConstraintLayout. The holder names are unclear. Layout IDs are normally generated under `R.id`, so these references probably either do not resolve or drift away from the real IDs. The fix is to point each entry at the `R.id` field with the same name in the same package. Every slot number stays as it is, because mapBindings depends on those positions, and the seven-slot count does not change.

This isn't isolated. The companion `ActivityPhotoGalleryBinding` uses an imported `ViewIds` in its missing-view lookup. The onboarding, change-phone-number, ads-promotion and tenant-data binding implementations use the same holders, and one of them also uses `com.dormelor.pay.R.ViewIds`. All of them need the same rename, and other callers of these holders still need a look. I am keeping each package qualifier as written, so IDs from the dabang library stay under that package's `R`. A compile of the module is the main check. A test should inflate the gallery layout and confirm that every view in slots 1–6 binds non-null.